When a new time-series query starts while an earlier one is still running, the earlier one keeps going. Its late result or failure can then overwrite the newer query's display or hide its progress. Starting a new query should stop the old one, and only the latest query should update the view.

Right now executeQuery just replaces queryExecutorManager with a new QueryExecutorManager. The comment says this makes Cancel act on the latest query, but the previous manager is never cancelled, so its work keeps running. When it completes, executeSucceeded or executeFailed checks only progressComposite.isDisposed(). It then hides the progress composite and applies a result that is out of date. That is a race: the older query can finish after the newer one, or while the newer one is still showing progress.

I'll first call cancelQuery() on any existing manager before replacing it. Cancellation may not be immediate, and a callback may already be queued on the display, so I'll also check in both callbacks that queryExecutorManager == this. A stale callback then returns early. Cancelling alone is not enough to close the race, and the identity check alone would waste work.

A test should start two queries in a row, let the first one complete last, and check that only the second one's result is shown and the progress stays visible until that second query finishes.